On a playlist or album page, a song's like mark falls out of step with its actual state. If I unlike a song with the page's Liked mark and then open its More menu, the menu still offers the wrong action, because it goes by the song's original like state and not the one the page now shows. A like or unlike made from the song menu also does not show on the page's mark straight away. The mark and the menu should always agree with the latest change, while I am still on the page.

Right now the page starts one effect through StyleFactory.launchedEffect, keyed on page, which runs ContextPageStateLoader to load the page state. Each row's mark comes from a local liked value. When the More action fires, it stores the raw track in optionsTrack. The song menu probably reads the like flag from that track object. That flag is whatever it was at load time, so after the page mark is toggled, the menu contradicts it. Nothing on the page listens for likes made elsewhere, such as from the menu, so pageLoader.getSavedUris() is not updated and the row mark stays stale.

I'm fixing both directions. In onMore, I'll hand the menu a copy of the track with its liked field set to the liked value the row is showing. The copy goes through track.copy with every other field passed unchanged. That way the menu opens with the page's current answer, and I don't have to teach the menu a second source of truth. For the other direction, I'll start a second launchedEffect keyed on page that collects LocalSettings.INSTANCE.getLikeChanges(). Each change is a pair of track id and liked boolean. For each one I rebuild the saved set as a fresh HashSet from the current value, add or remove "spotify:track:" plus the id, and set it back. Replacing the set instead of mutating it in place is what lets the state change notice and recompose. The "spotify:track:" prefix has to match the form of the URIs already in savedUris, and that still needs a look.

The test should open Signal Loss and tap Liked. It then checks that "[Liked]" is gone and that t7's URI is no longer saved. Next it opens More, taps "Add to Liked Songs" (the menu must offer the add, not the remove), and confirms the mark and the saved URI both come back.